The ticket check screen no longer matches the permission and popup helpers the app now uses, or the renamed driver API call. It still uses the older method names: the outside-touch setting on the organization popup, the camera permission request and its grant/deny callbacks, and the ticket check-in request. Align this screen with the current naming so it builds alongside the other screens. Photo capture, the denial toast and ticket checking must behave exactly as before.

This activity still uses the old names in three places. The organization picker popup turns off dismissal on outside touch with setOutsideTouchable(false). The camera request adds the camera permission through addPermissions and overrides onPermissionsGranted and onPermissionsDenied. The ticket check calls checkInByTicket on DriverApi. The permission manager has probably been unified on one naming scheme, because ScanPayActivity and LocationHelper are moving to setPermissions, onGranted/onDenied and hasPermission. This file has to follow, or it will probably stop compiling or drift out of step.

The fix is a rename at each call site, with no change in behavior. setCanceledOnTouchOutside(false) keeps the popup closed to outside taps, next to the existing setCancelable(false). The permission chain keeps request code 1105 and the same alertInfo, and only swaps addPermissions for setPermissions. The overridden callbacks keep calling super, then either start the photo intent with CODE_TAKE_PHOTO_CODE or show the "相机权限被拒绝!" toast. The API call becomes checkTicketByCheckin and takes the same arguments in the same order, ending with targetOrg.orgcode and the ResultHandler<CheckTicketResult>.

I need to confirm that the new popup builder method, the renamed PermissionCallback methods and the DriverApi method exist with matching signatures. I also need to check whether the rest of this chain, which I'm leaving as it is, still fits the new API. The other screens use with(...) and request() there.

A test should check three things: a camera grant launches the capture intent, a denial shows the toast, and a check-in sends the same parameters as before.